Several test classes each carry their own copy of the same helpers. One reads which drawable resource an ImageView shows. One opens a date picker dialog and confirms a date. Another chooses a source in the contacts filter. These copies should live in one shared test-support place, so the tests stay consistent and shorter to write.

In EventsListActivityTest, the loop that collects bell icons casts each row's eli_reminder_icon view to ImageView. It then asks Robolectric's shadowOf for the drawable's created-from resource id. NearestEventsFragmentTest does the same for nidli_reminder_icon, and the package-private Host class has its own image(root, id) helper. Only Host's version checks for a null drawable and returns 0 in that case. The inline copies would throw if a row had no icon. Date-picking logic is copied in the same way, in DateFromToPickerViewTest and in a Ui helper.

I am moving image into the public TestSupport class, keeping its null check. This file then calls TestSupport.image(row, R.id.eli_reminder_icon), and the ImageView import goes away. Host's copy is deleted, so any remaining callers of Host.image still need a look and a switch. The shared pickDate takes a 1-based month, unlike the old DateFromToPickerViewTest helper, which took a Calendar constant. Its callers must pass 3 for March. The existing bell assertions should pass unchanged.